The update dialog's version-notes list can misbehave when the dialog is shown more than once or from a different screen. It keeps reusing an adapter created the first time, so the list may use a stale Activity. Each dialog should show the current notes correctly and not hold the old screen in memory.

In the update-dialog code, `versionAdapter` is a static field that is built once, with the first `activity` passed to `showUpDataDialog`, and then handed to every later `listView`. The adapter wraps the static `list`, which is refilled with version details. The static reference keeps that first Activity alive after it is destroyed, which probably leaks it. Later dialogs also inflate rows through a stale context. The cache saves nothing useful, because the dialog is rarely shown and the adapter is cheap to build.

I'm dropping the static field and creating a local `UpVersionAdapter` each time with the current `activity`, `R.layout.item_upversion` and `list`. I'm not keeping the field and resetting it, because a static slot holding a context-bound adapter is the problem itself. The static `list` stays as it is. I still need to check that no other code in the class reads `versionAdapter`, for example in the TV branch. A test should open the dialog from two different Activities and check that the second adapter's context is the second Activity and that the rows match the current update info.